The safety setup has no PROFIsafe screen. Users cannot switch PROFIsafe on or off, set its source and destination addresses, or choose an operational mode from the safety settings. When PROFIsafe is not licensed, or its mode needs attention, nothing on screen says so. The screen needs localized labels, warnings, a range-error message and task captions so it reads properly and explains itself.

The SafetyTextResource implementation already has PROFIsafe licence texts, such as the no-valid-licence explanations, which it returns through `text(key, args...)`. It has nothing for a settings screen itself. There is no screen title, no enable label, no source or destination address or operational mode labels, no warnings for a missing licence or for the mode, no "configuration" caption, no out-of-range message, and no captions for the PROFIsafe task or for when it cannot start. I plan to add each of these to the interface and implement each one the same way the existing methods do, one keyed lookup per string. That keeps them in the same translation bundle, so the new keys probably also need entries in the resource files.

`valueOutOfRange(double min, String unit, int max)` passes its arguments straight to `text`. The mix of types (a double minimum and an int maximum) is odd, but I keep the signature as declared. The new ProfisafeTest clicks the entry labelled by `profisafe()` and expects that without a licence the enable toggle is disabled and a label showing `profisafeLicenseWarning()` is visible. So these strings must resolve to non-empty, distinct text that the test can find by its exact value.